When the register/transfer domain screen comes back to the foreground, it reloads domain pricing. If that reload fails (for example, the server answers with an error such as an invalid currency), the user sees the error toast. But the screen silently loses its list of TLDs, while the spinners still appear to offer them. A later availability check then misbehaves. A failed reload on return should leave the previously loaded TLDs in place so that checking a domain keeps working. The tests should cover this pause/resume path, which they cannot exercise today.

Right now the pricing reply handler in RegisterTransferDomainActivity calls tldList.clear() as soon as any response arrives, before it looks at the result field. On success it refills the list and calls setupTldSpinners(). On failure it only shows a toast with the server's message. Because onResume triggers this request every time, a failing reload leaves the spinners bound to their old adapter over a list that is now empty. The availability check probably reads the selected TLD from tldList, so after such a reload it works from data that no longer matches what the spinner displays.

The cause is simply where the clear happens. The reason for clearing, which is to avoid duplicating TLDs on each resume, only applies when I am about to append a fresh set. So I'm moving the clear into the success branch, right before the keys are iterated, and updating the comments to match: a failed reload keeps the unchanged list the adapter still shows. I could instead rebind the spinners on failure, or skip the reload in onResume. Both would change behaviour beyond this bug. The first would leave the user with empty spinners. The second would stop refreshing prices on return. Keeping the last good list is the smallest change that makes the spinner and the list agree.

The test side needs the ability to pause and resume the same activity instance. The hosting(price) helper currently returns the started activity. I'm making it return the ActivityController from Robolectric.buildActivity(...).setup(), so a test can call pause().resume(). Existing callers in the cart-domain test just take .get(). In whoisBranchesForRegisterAndTransfer I'll first type "taken" with ".com" selected. Then I'll swap the fake API's currencies for an empty JSONArray so the reload fails, and drive the resume. I'll wait for the "Invalid Currency ID" toast with Rows.waitForToast, which confirms the failure path actually ran and not a stale success. After that I restore the original currencies so later steps in the same test see normal data. Only then do I click btnCheckAvailability and expect the "taken.com is unavailable." dialog. That pins down that the TLD the check reads survives a failed reload.

Some edge cases need care. The toast text presumably comes from the server message in the failed reply, so the wait proves the error branch ran. Restoring currencies matters because the rest of that test goes on to the transfer branch and expects real pricing. The selection typed before the pause should survive, since the adapter is not rebound on failure.

The same activity also gets related cart-count handling in the pricing reply: it increments the saved count when a registration or transfer item is actually added, then calls invalidateOptionsMenu(). The cart test that expects the count to reach "4" still needs a look against that flow, but its assertions stay as they are.